In the publish list adapter, each order-action branch builds a JSON payload with the item id. It encrypts the payload, strips whitespace from the result, and sends it to the presenter. Today every branch does this through two throwaway local variables, and that adds noise to an already repetitive click handler. I want these spots tidied so that each call reads as one expression. Behaviour must stay exactly the same: the same encryption, the same whitespace stripping, the same presenter method, and the same second arguments.

At present, four places in the adapter's click handling repeat one pattern. Each builds a map with "id", turns it into JSON with StringUtil.toJson, and calls AESCrypt.getInstance().encrypt on it. It stores the result in `data`, passes that through StringUtil.replaceBlank into `d`, and hands `d` to the presenter. Two of these call spassengerOrder with the item. The other two call passengerOrder, one with an empty string and one with "1". The locals `data` and `d` are used once and carry no meaning beyond the call that follows.

I'm going to inline the encryption and blank-stripping straight into each presenter argument. A shared helper that does build-encrypt-strip is the more obvious move, given how repeated this is. But the branches differ in which presenter method they call and what they pass as the second argument, and I want this change to stay purely local and mechanical. Inlining keeps everything inside the existing try blocks. Evaluation order stays the same: encrypt first, then replaceBlank, then the presenter call. An exception from encrypt still skips the presenter call and lands in the same empty catch as before. The comments about whitespace stripping and about state "2" passing "1" stay, placed directly above the calls they describe.

The empty catch blocks still swallow failures silently. I'm not touching that here. No other file needs to change. A test should check that each branch still calls the right presenter method with the whitespace-stripped ciphertext of the id JSON and the same second argument: the item, "", or "1". It should also check that the presenter is not called when encryption throws.